The planning screens code still refers to placeholder types and members that no longer match the libraries and view models it runs against. The assign and habilitations screens cannot get their Hilt view models. The habilitations screen's remembered callbacks, such as pickDate, attach and closeDatePicker, are not wired to StateHolder2. The image-picking check reads settings the view model no longer has. Status chips cannot read their label. I want this code to build and run against the real Compose, Lifecycle and Hilt APIs and the current view-model fields, with each screen behaving as its comments describe.

This code talks to the libraries through names that no longer line up with what they stand for. The bitmap drawing saves and restores a layout direction typed as av1. The Hilt factory lookup walks the context chain looking for u60, pulls a jg1 entry point and builds lg1 from vg0 fields. The view models come from e62.O typed as af4. The lifecycle hook uses u02.ON_RESUME, and the scaffold slots are typed h70. None of these tell me what they are. The real types are LayoutDirection, ViewModelProvider.Factory, GeneratedComponentHolder, FactoryEntryPoint, Lifecycle.Event and ComposableLambda, so I plan to declare them by those names.

In rememberHiltViewModelFactory the walk itself stays as it is: a context that is not a ContextWrapper still reports through am2.l and returns null, and otherwise I step to getBaseContext. Only the matching branch changes. When the context is a GeneratedComponentHolder, I fetch FactoryEntryPoint through q73.u and cast it to ActivityComponentImpl. I build a HiltViewModelFactory from viewModelKeys(), the delegate factory and a ViewModelComponentBuilder over the singleton and activity-retained components, then wrap it in lg1. Both view-model lookups move to ComposeMisc.viewModel. Owner, factory and extras are passed through their .real fields, probably the underlying platform objects. The cast to PlanningAssignViewModel or StateHolder2 happens afterwards, just as before.

The habilitations screen remembers bound member references created as se1 (one argument) and te1 (no argument). Alongside this I am adding hz and c00 to the shared lambda file. Both dispatch on memberName against StateHolder2. hz handles pickDate and attach, and c00 handles closeDatePicker and closeCatalog. Any other name throws IllegalStateException. That matters because the new-materiel draft references also go through hz and c00: updateNewMaterielSuspendable, Notice and Suspension, closeCreateMateriel and removeNewMaterielImage. StateHolder2 has no draft, so those throw if called. The comment in hz says the sheet that calls them never shows. That claim still needs a check, because if the sheet can open it will crash.

The image-picking condition used sourceSettings.d == SourceType.LOCAL or sourceSettings.a != null. On the view model those now live at stateHolder.mode against SourceMode.LOCAL and stateHolder.baseUrl, so I keep the same either/or rule on the new fields. The comment above it still names sourceSettings.a and should be updated to match. The status chip passes status.b as its text, and that becomes status.getLabel(). The date picker content lambda l becomes DatePickerContent, with the same arguments.

One change is not just a rename. StyledCard's content slot was built with bh3.W, which remembers the composable lambda in the composer. I am switching it to a direct h70 construction with key 1365123137, so it is no longer remembered. It is created again on each recomposition of that block. I should check that StyledCard does not depend on the slot keeping its identity. If it does, I should keep the remembered form.

Tests should cover several things. The factory lookup should find a GeneratedComponentHolder behind one or more ContextWrapper layers and return null for a plain Context. The view-model calls should return the right class for each screen. hz and c00 should route pickDate, attach, closeDatePicker and closeCatalog to StateHolder2 and throw for the draft names. Image picking should be offered exactly when the mode is LOCAL or a baseUrl is set. The status chip should show getLabel(), and the layout direction should be restored after the offscreen draw.